The discovery tab test only checks that the nearby shortcut starts the right page with the right url extra. It never checks that the page actually loads that url, so a broken nearby page would still pass. The test should cover the load too.

Today the test in DiscoveryTabTest takes the next started intent and asserts two things: its component is LBSHtmlActivity, and it carries "https://nearby.example" as the "url" extra. Nothing shows that LBSHtmlActivity does anything with that intent. The nearby page probably signs on to its site before it loads, and that step may finish asynchronously. If it does, asserting right after launch would be flaky or would fail.

My plan is to build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait with AppFlow.waitFor until the shadow of page.webView reports "https://nearby.example" as its last loaded url. I wait instead of asserting once, so the sign-on step has time to finish. This needs the Robolectric import, and probably shadowOf and AppFlow being available in this test already, which I still need to confirm. It also assumes the webView field is reachable from the test. No production code changes.